If the phone is rotated while the meeting editor is open from the conference viewer, and the user then backs out without saving, the app crashes on return. Instead, the viewer should keep showing the meeting details it had before. The same kind of result handling in the participant and invite screens should survive activity recreation in the same way.

ConferenceEditContract keeps the launch-time meeting in a lateinit field that is set in createIntent, and parseResult falls back to it when the edit is not confirmed. On rotation the viewer is recreated and registerForActivityResult builds a new contract instance. createIntent never runs on that instance, so an unconfirmed result reads an uninitialized lateinit field and throws. The viewer callback also forces the value with `!!`. InviteResultContract and InviteManageContract keep their launch-time lists the same way and have the same flaw.

Saving the origin in instance state would need plumbing in every caller. I think it is simpler to make the stored value nullable, let parseResult return null when the contract never launched, and have each caller ignore a null result. The viewer keeps its current restMeeting and ParticipantManageActivity and ConferenceEditorKt skip updateMeetingContact. A confirmed edit still carries its data in the intent, so it is unaffected. The test opens the editor, recreates the viewer, delivers RESULT_CANCELED to the new top activity, and checks that the title still reads "Nobody".